The time selector's value-change callback is typed with a generic, numbered interface name, `ActionHandler5`. That name says nothing about what it receives. Anyone wiring up a handler through the selector, its builder or its design property has to look up the interface to learn that it takes a `TimeChange`. The callback type should have a name that says it handles time changes. Public signatures would then explain themselves, and the handler could not be confused with the other numbered handlers.

Right now `TimeSelector` keeps its handler in a field of type `ActionHandler5`. That type also appears in the shared `NO_OP_HANDLER` constant, in `setValueHandlerAsync`, and in the local captured before a change is posted as a `TimeChangeAction`. The interface has a single method that takes a `TimeChange` and a static `fromConsumer` that wraps a lambda in `ConsumerAdapter`. The only problem is the name. It is one of a family of numbered handler names (`ActionHandler6`, `ValueHandler3` and so on), so nothing ties it to time selection. I will rename the interface itself rather than add a descriptively named subinterface. A subinterface would leave two types in the public API, and `ConsumerAdapter` would have to implement both. The interface is small and the set of users is known, so a straight rename keeps things simple.

Every reference has to move with it. That covers the field, the constant, the async setter and the captured local here, and in other files `NoOpValueHandler4`, `ValueHandlerSetter`, `TimeSelectorBuilder.withHandler` and its field, `NoOpTimeSelectorCallback`, the `TimeSelectorDesign` property type and its `ValueType.handler` class literal, and the implements list of `ConsumerAdapter`. The method signature and behaviour stay exactly as they are. I still need to search for any other callers or reflective string uses of the old name. A test should show that a handler built with `fromConsumer` and set through `setValueHandlerAsync` or the builder still receives the previous and new values of a committed change, and that the default no-op handler is used until one is set.